On Android, pressing the Menu key pauses the game from the UI thread. At that same moment the game's logic thread can be partway through a tick, so game state can change under it and break. The Menu-key pause should wait for any tick in progress to finish. The ad banner container at the bottom of the screen also needs to become a relative layout.

Right now onKeyDown handles KEYCODE_MENU by calling BasicCanvas.Canvas.onPauseEvent() straight from the UI thread and returning true. The logic thread runs each tick while holding BasicCanvas.Canvas.myPauseMonitor. That means the pause event can interleave with a tick and see or change state halfway through an update. The fix is to make the call inside synchronized on myPauseMonitor, so the pause happens only between ticks. The tests already use this pattern: HeroTest takes the same monitor before it sets myCurrentLevel and calls levelChanged. Adding a separate lock or posting a message to the logic thread would only duplicate what the monitor already does. I will add a comment at the call site saying why the lock is held. One risk: if onPauseEvent ever blocks while waiting on the logic thread, this could deadlock. I still need to check that it returns promptly.

I am also switching bannerContainer from FrameLayout to RelativeLayout, probably because the ad view expects it. Its FrameLayout.LayoutParams inside root do not change. A test should pause during an active logic loop, confirm the pause lands cleanly between ticks, and check that the activity still builds under Robolectric.